A pad message split across two serial reads, such as an "r/…" touch report arriving in two pieces, is not scored as one touch. Also, an outdoor individual training set run with the TOUCH Location display switched off apparently does not end up in the athlete's training-set results file. Both should work, because real serial reads and user settings vary.

The sketch collects serial input into dataIn and treats each read as a whole "r" message. When a read stops mid-message, as with "r/16/12" followed by "75/200/0/0/1", the fragments are probably parsed separately. That drops the touch or scores it wrongly. I want to keep the unfinished start of an "r" message in a new field, dataPart, and join it with the next read before parsing. Discarding partial messages would lose real touches. Waiting longer before reading still would not guarantee a whole message. The completeness check needs care: a fragment must stay held until the rest arrives, and must not leak into the message after it.

For the outdoor case, I still need to look at how the set-end path depends on the TOUCH Location setting, so that saving no longer hinges on showing the touch. The ScoringTest cases should pin down both behaviours. With the split message, ScCnt becomes 2 and Sc2 becomes "12.8". With Outdoor and TOUCH Location off, three touches finish the set (T returns to 0), and "ResultsTrSet_Not specified.csv" holds two lines.